The implement screen's view binder no longer lines up with the shared refresh-list binder's hooks. So either it fails to compile, or unbinding leaves implementBack, implementNew and the new-button click listener in place. Unbinding should release this screen's views as well as the base ones.

The binder overrides newBinderState to build its ImplementBinderState, and that state overrides unbindViews to clear its fields after calling super. The shared base binder, which this screen probably extends, now uses different names. It builds its unbinder through createUnbinder(T), and its BaseViewUnbinder does the per-field work in a protected unbind(T), called from the final unbind(). With @Override on methods that no longer exist in the parent, the class won't compile. Even without that, the base would build a plain unbinder, and this screen's fields and listener would stay set. I'm renaming both overrides to match rather than adding bridge methods, because the sibling binders are moving to the same two names. The overloaded unbind(T) sits beside the no-argument unbind() without clashing.

Base views must still be released first, then implementBack, the newView listener and implementNew. I still need to check that ImplementBinderState's parent is BaseViewUnbinder. A test should bind, unbind, and check that those fields are null, the listener is cleared, and a second unbind throws IllegalStateException.